The lesson row cell in the welive lesson list holds its binding as the generic BaseDataBinding and calls setModel on it. The lesson row's binding should be typed to the lesson layout, so the cell can set the lesson model and reach the row's views with compile-time checks.

Right now LessonItemCell keeps a BaseDataBinding, casts the result of DataBindingUtil.bind(view) to it in initView, and calls binding.setModel(model) in its bind method. LessonItemBinding currently extends that generic base, so the cell has no typed access to the lesson layout's fields or to a lesson-specific setter. The plan is for LessonItemBinding to extend a lesson-specific abstract parent, BaseLessonItemBinding. That parent exposes the row's views as typed fields: statusView, selectButton, studentListButton and the others. It also declares setLessonModel(TXWLLessonModel).

So the cell's field type and its cast in initView become BaseLessonItemBinding, and the model goes in through setLessonModel instead of setModel. I prefer typing against the lesson parent over casting to the concrete LessonItemBinding, because that keeps the cell off the concrete binding class. The null-model early return and the status check stay as they are: the status view shows only when getStatus() is 0. Other uses of this cell's binding elsewhere probably need a look. A test should bind a lesson row view and check two things: the cast succeeds, and setLessonModel receives the model.